The profile screen's component class, where the user's address view is wired in, is hard to read and maintain. Its provider fields, scoping wrappers, instance wrappers and null checks all go through short, unclear names, so nobody can tell at a glance what is cached, what is passed straight through, or what is being validated. The sibling screen components have the same problem and are being brought onto the standard dependency-injection types. This one should read the same way, and the object graph it builds must not change in any way.

Right now every provider field in DaggerUserInfoComponent is typed as d.a.a_2<…>, and the wiring calls go through c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. Going by how they are used, d.a.a_2 is a provider interface with a get() method. c.a.a_2.b wraps a factory so it is created once and reused. c.a.c_2.a turns the UserAddressView the builder received into a provider. c.a.d_2.a is a null check. The code works, but none of that is stated anywhere, and the class comment has to explain things that the type names should already say.

The overloaded c.a.d_2.a is the worst of these. The same name is used with one argument in the builder setters, with an object and a message in each app-component provider's get(), and with an object and a Class in build(). The last two mean different things. The first rejects a null coming back from a component method. The second says that a builder input was never set. They look almost the same, so a reader can't tell a component-method null check from a missing-requirement check in build(). I want the standard javax.inject.Provider plus dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. These are the names the rest of the generated code ecosystem uses, and each one says what it does.

I could keep the unclear names and add comments at each call site. But comments drift, and the sibling components (self-recommendation, authentication, hotline) are all moving to the same names, so doing this one by hand differently would leave it the odd one out. Replacing names one for one keeps the change mechanical. Each field keeps its type argument, each wrapper is swapped for the library call that plays the same role, and initialize() keeps its order.

What must stay exactly as it is: modelProvider, uploadManagerProvider, provideRxPermissionsProvider and presenterProvider stay wrapped in the caching provider. moduleProvider stays an instance provider. rxErrorHandlerProvider and imageLoaderProvider stay unwrapped, so every get() goes straight to the app component. presenterProvider still has to be assigned last, because it reads the fields before it. The raw cast on modelProvider when it is passed to UserInfoPresenterFactory.create becomes a raw (Provider) cast. It should stay raw rather than be tightened here, because the factory's parameter type probably expects it that way and I don't want to change generics in a renaming pass. The nested provider classes AppManagerProvider, GsonProvider, ApplicationProvider, CacheProvider, ImageLoaderProvider and RxErrorHandlerProvider just change their implemented interface. Their "Cannot return null from a non-@Nullable component method" message stays word for word. Names like a_2, c_2, l and g stay, since they are out of scope.

Beyond the imports, I need to check a few things elsewhere. UserInfoModel_Factory, UploadManagerModule, RxPermissionsModule and UserInfoPresenterFactory must accept and return javax.inject.Provider rather than the old interface. If those are still typed against d.a.a_2, this class won't compile, so they probably have to move in step. The dagger.internal classes also need to be on the classpath at a version that has checkBuilderRequirement.

For tests, I want to pin down that behaviour is unchanged. build() should throw when either setUserInfoModule or setArmsComponent was skipped. Passing null to either setter should throw at once. Repeated get() on the presenter provider should return the same instance, while the error handler provider should call through every time. A component method that returns null should make the provider throw with the message above. Running the same checks against the sibling components would confirm they all line up.